The device popup is positioned and drawn wrongly in several cases. Its arrow often points to the wrong spot instead of at the tapped item. The popup can open above an item when there is no room there. When it appears above an item near the right edge, it uses the drop-down animation. The popup should point at its anchor, open on the side that fits, and animate in the matching direction.

Right now the popup decides whether to drop below the anchor by comparing rootHeight with anchor.getTop(). That value is relative to the anchor's parent, but yPos is worked out from anchorRect.top, which is in screen coordinates. Inside a scrolled list or a nested layout the two can differ, so the popup may go on top and be pushed off screen. I'll compare against anchorRect.top, so the test matches the same value that yPos is built from. The arrow has a related mix-up. showArrow gets anchorRect.centerX(), an on-screen x. That is fine only when the popup starts at x=0. The arrow's margin is set inside the popup's own layout, so the value passed in has to be anchorRect.centerX() - xPos. I'll also update the parameter doc to say "distance from the popup's left edge".

setAnimationStyle uses an onTop-aware choice in the left and centre branches. The right branch always picks PopDownMenu_Right, so popups shown above an anchor on the right side animate the wrong way. I'll make it choose PopUpMenu_Right when onTop is true, which matches the other branches. Tests should check three things: an anchor lower on screen inside a scrolled list opens below only when it really lacks room above; the arrow centre lines up with the anchor when xPos is not zero; and the right-hand pop-up animation is used when the popup opens on top.